The notification code in our XMPP endpoint service is nearly unreadable. It builds the message notification through a class called `ah.d` and a chain of single-letter calls (`a`, `b`, `c`), so nobody can tell which call sets the title, text, sound or vibration. I want it written against the support library's documented notification API under its real names, matching the cleanup going on elsewhere in the app. The notification must look and behave exactly as it does today.

Today the method builds a one-shot PendingIntent and looks up the default notification sound. It then chains calls on `ah.d` to set the icon from `getNotificationIcon()`, a ticker and content text from `message`, the `app_name` string as title, auto-cancel, `notificationDefaults`, the sound and the content intent. When `playSound` is false it applies the vibration pattern {0}, otherwise {100, 100}. It posts the result under the fixed id 0, so each new notification replaces the previous one.

The single-letter names are overloaded, so I map each one by its argument type and position in the chain:
- int icon to `setSmallIcon`
- the first CharSequence to `setTicker`
- the app name to `setContentTitle`
- the second `message` call to `setContentText`
- boolean to `setAutoCancel`
- the int `b` to `setDefaults`
- Uri to `setSound`
- PendingIntent to `setContentIntent`
- long[] to `setVibrate`
- the no-argument `a()` to `build()`

The mistake I most need to avoid is swapping ticker and content text, since both take `message`. I could keep the aliases and add comments, but that leaves the import of `android.support.v4.b.ah` in place. The other classes (fragments, image loader, multidex) are moving to real support and library names at the same time, so I'll switch to `NotificationCompat.Builder` and its setters directly.

I still need to check that the project's support-v4 dependency exposes `android.support.v4.app.NotificationCompat` with the single-Context constructor. Nothing else in this method changes: the intent, flags, defaults, id and control flow stay as they are. A test should post a notification with `playSound` true and false. It should then assert the title, text, ticker, auto-cancel, the vibration pattern for each case, and that both use id 0 so the second replaces the first.